On the account-security screen, three flows misbehave. Turning on fingerprint login reports success for any response other than 521, even when the server refused. Requesting an SMS code never keeps the code the server returns. Deleting the account is inverted: a failed delete is shown as a success, and a real success does nothing. The local login also stays in place after the account is gone. Each flow should act on the server's result correctly. Fingerprint and delete should succeed only on 200. On a successful delete, local login data should be cleared. All other failures should show the server's message.

Right now each of the three methods in SafeViewModel builds its request through a chain of single-letter calls: z, c, a, b, plus h in bindFinger. Their purpose is unclear from the names alone. Reading them against the other view models, they appear to line up with onTerminateDetach, subscribeOn, doOnSubscribe, observeOn and subscribe. I'll switch to those standard names. The order stays the same, so threading and the loading consumer in bindFinger behave as before. That also makes the real bugs in the consumers easier to see.

In bindFinger, the check is code != 521. So any non-521 code, including real failures, shows "已开启指纹登录" and saves the fingerprint secret. I'll treat only 200 as success and still store imei + userId so the saved value matches what was bound. For anything else I'll show it.msg. Only for 521 will I also call handleRejection(true), so a plain failure no longer sends the user through the rejection path.

fetchSmsCode ends its success branch with a bare phoneCode expression, which does nothing. It should assign it.verificationcode. I still need to confirm that field name on the response type. deleteAccount is worse. It checks 200 != code, calls deleteSuccess on failure, and on success evaluates the same dead phoneCode expression. I'll flip the condition so 200 leads to deleteSuccess. Before that, I'll clear the local session with dbHelper.clearDb() and prefHelper.clearSp(), so no stale token or user id survives the deletion. Both helpers probably exist already, but I need to confirm their names and what they wipe. The failure branch should show it.msg. The doc comment should say the local login is cleared on success, not that nothing is stored.

Clearing storage before deleteSuccess matters. Whatever the navigator does next, such as going to login, must not read old credentials. The error consumers stay as they are. Tests should cover each branch with a stubbed userService and trampoline schedulers. For bindFinger: 200 shows the message and saves the secret; 521 shows msg and calls handleRejection(true); another non-200 code shows msg but neither saves nor calls handleRejection. For fetchSmsCode: 200 sets phoneCode and a non-200 shows msg. For deleteAccount: 200 clears both stores and then calls deleteSuccess; a non-200 shows msg and leaves the stores alone.